The cutting test accepts durations within 0.15 s of one second for every track, so it cannot tell whether the video and the sound are cut the same way. The test should pin the exact length each track is expected to have, so that regressions in how audio and video are trimmed get caught.

Today cutsTheClipAndTheSongBetweenStartAndEnd cuts CLIP from 0.50 to 1.50, checks the file name and toast, and requires both tracks to last 1.0 s within 0.15. Because 0.50 probably sits on a sync sample, video and audio both come out near one second, and the loose tolerance hides any difference between how the two tracks are trimmed. The video track can only begin at a sync sample, while the sound can begin exactly at the requested start.

I move the start to 0.70, which is not on a sync point, and expect the file name clip_0.70-1.50.mp4. The sync samples fall every 0.5 s, so the video backs up to the one before 0.70 and lasts 1.0 s. The sound starts at 0.70 and lasts 0.8 s. I tell the two apart by track.getHandler() equal to "vide" and tighten the tolerance to 0.05 so the 0.2 s gap cannot pass unnoticed. A comment records why the expected values differ.